NumberPicker and PrecisionNumberPicker report step-button clicks through their own listener interface, so every screen writes its own listener just to log analytics. Both pickers should accept one shared callback type, so a single reusable listener can log increments and decrements for either picker.

Today PrecisionNumberPicker holds a public Listener field, set through setListener(Listener). Its decrement button calls listener.onDecrementClicked() and its increment button calls listener.onIncrementClicked(), each guarded by a null check, before it steps the value and clears the error. NumberPicker has the same shape and also calls onValueChanged after a step. I am moving both pickers to the Picker.Callbacks type. That lets one logging class implement it once, and screens like TradeView can subclass it inline to add a value-changed hook. Otherwise each screen keeps its own class, such as QuantityPickerListener.

The callback names are unclear. The mapping has to stay the same in every place that uses them: onStart means a step down, onStop means a step up, and onResume means the value changed. In this picker, the decrement button calls onStart and the increment button calls onStop. The order and the null guards stay as they are. Every caller of setListener, and whatever implemented the old Listener, probably needs updating too. A test should check that clicking decrement fires onStart before the value drops, that clicking increment fires onStop, and that a null listener does not crash.